When a login is delayed until the SDK finishes initializing and then runs, the 1003 message reaches the handler with no login data, so the handler never sees what the caller passed. The delayed login should carry its data just as an immediate login does. Separately, the asset-reading helpers can leave their input streams open when reading fails, and they should always close them.

In the delayed-login path, once sdkInit is true, the code calls handler.sendEmptyMessage(1003). The data argument of delayLogin is dropped there, so whatever handles 1003 gets a null obj. I plan to build a Message with what set to 1003 and obj set to data, then send it with sendMessage. That matches how the other messages carry their payload in obj, for example the ones the test checks for "level_up". I still need to confirm that the 1003 handler reads msg.obj. The test should call delayLogin("delayed-login", 10) and then assert that the next message has what 1003 and obj "delayed-login".

getBuildConfig and getAssetsTxtFile each open an InputStream inside a plain try and do not close it on the exception path. Moving the stream, and the BufferedReader in the text helper, into try-with-resources closes them however the block exits. The rest stays as it is. getBuildConfig still reads only the first 256 bytes, an empty asset still makes the String constructor throw so the catch returns "", and every line still gets a trailing '\n'.